When an enemy wanders close to the end of the scrolling window, it picks a spot on the wrong side of the hero. The spot can fall outside the window, so the enemy walks off-screen. It should step to the hero's left and stay inside the window.

In Character, the edge-handling code chooses targetX from baseX plus or minus reach + 20. The comment says that near a stage edge the enemy steps to the other side of the player so the target stays on the stage. The edge checks are crossed. Inside the first branch, the test is !stage.isNearStart, so an enemy near the end still gets baseX + reach + 20. That is further toward the end. The else-if branch then tests isNearEnd and sends the enemy toward the end again, when it should be the branch that pushes enemies away from the start.

The smallest fix that keeps the structure is to swap the predicates. The inner check becomes !isNearEnd, so only an enemy near the end steps to baseX - reach - 20. The else-if becomes isNearStart and keeps the + offset. I am not rewriting this as a clamp to minScroll/maxScroll, because the comment says the intent is to change sides around the player. The test places the hero at posX 60 and a joker near maxScroll and puts the joker in state 6. It waits for state 7 and for the joker to leave it. It then asserts the joker ends up left of the hero and at or above stage.minScroll.